The device-jobs and server-jobs tests each build their own "silent server" by hand: a loopback socket that accepts a connection and never replies, followed by idling the main looper for six seconds. The two copies should share a single helper so they cannot drift apart and new tests can reuse it.

Right now DeviceJobsTest opens a ServerSocket on port 0 with a backlog of 5, bound to the loopback address. It runs minimalTest against saved.copy with that port, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) inside the use block. ServerJobsTest does the same thing around starting ServerDetailsActivity. Both then check that the dialog reads "Something went wrong". Because the looper idling happens before the socket closes, the timeout path runs while the server is still open and silent. That ordering has to be kept.

I'll move this into the shared AppTest base as withSilentServer, which takes a lambda with the port, runs it, idles six seconds, and closes the socket when the block ends. In DeviceJobsTest I'll drop the now-unused imports for Looper, InetAddress, ServerSocket and Duration. The assertion stays outside the block, so the test still pins down that the error dialog appears after the silent wait.